Keyword search sometimes never answers its caller. When the server returns an empty "data" array, when the JSON is malformed, or when the network request fails, no callback arrives. Callers can be left waiting indefinitely, for example with a loading state that never clears. Every request should end in exactly one callback, with failures and empty results reported as (false, null).

Right now SearchService calls mCallback.response(true, info) only when "data" is non-empty and the first element parses into a SearchInfo. If the array is empty, the branch ends without a callback. The JSON catch block and the Volley error listener show a toast and stop there. So the caller is left hanging in three situations. A result code other than 1 already goes to the else branch, and I leave that path as it is. I'll add mCallback.response(false, null) to the empty-array branch, the catch block and onErrorResponse, and keep the toasts. The class Javadoc and the inline comment claiming an empty array "sends no callback" must be corrected. That comment should still say an empty array shows no toast.

I'm using (false, null) because callers already receive that pair for the non-1 result case, so it fits the existing contract. A separate error callback would force changes in every caller. The sibling services (CommonService, SERIService, TrendService and the rest) get the same treatment. If the first element parses to null, the existing guard on info still sends nothing. That case probably needs a look as well. Tests should check that exactly one callback fires for each of the three failure paths.